The TAP extension and settings classes wrap every access to the command context in a cast to Hashtable before calling get, put or containsKey. These casts are noise, and they tie every extension to the context's concrete type. They also force a java.util.Hashtable import in files that otherwise don't need it. The wanted outcome is the same calls made directly on the context, with unchanged command behaviour.

In the session broker extension, ctxCommand is cast to Hashtable in three places. One is reading "_Context_UserName" for the check that only "config" may run the session broker key commands. Another stores the lowercased name under "_COMMAND_TEXT", and the third tests for "_Context_HelpRequest". The sibling files do the same, yet elsewhere the context is already used directly through its own methods, such as ctxCommand.put(CONTEXT_EXPORT_PROCESSING) and ctxCommand.setResult. That suggests the context type can itself serve these map operations, probably because it extends Hashtable, though I still need to confirm that before relying on it. If it does, the cast is redundant and I can call get, put and containsKey on ctxCommand directly. In this file the Hashtable import then has no other use and goes. In the settings class the cast on m_sqe goes as well, since m_sqe.get can be called directly too.

I keep the semantics identical. The user check still lets a missing user name pass. The key comparison is still on the lowercased command name, and "_COMMAND_TEXT" still gets the lowercased name. This is a sweep across PurgeCache, Settings, Password and the other extensions, so each file must compile without its casts and without unused imports. A test should check three things: a non-config user is still rejected from createsessionbrokerkey, a null user passes, and help requests are still detected after the change.